Argument and state checks in the firmware image code still go through the project's own Preconditions helper, while much of the code base already relies on Apache Commons Lang. These checks should use the shared library's validation instead, so there is one validation style to maintain. The same failures must still be rejected with the same messages.

In FirmwareImages, getReleaseInfo calls Preconditions.requireNonNull on the firmware's release info, and getImage calls Preconditions.requireCondition on images.containsImage(type). Both pass their messages as lambdas. I am moving these checks to Validate.notNull and Validate.isTrue from org.apache.commons.lang, which the project already uses through its builders. The same move is happening in the payload classes, the combo components and ExceptionEntry. Validate takes a plain message string, so the suppliers become eager strings. In getImage this means the type is concatenated into the message on every call, even when the check passes. That cost is small and I accept it for a single, simple style.

Validate throws IllegalArgumentException when it fails. I still need to check what Preconditions threw in each case. If requireNonNull threw NullPointerException, any caller or test catching that type has to change. Tests should pin the exception type and the message text for two cases: a missing ReleaseInfo and an McuFirmwareType the file does not contain. They should also confirm that a type that is present still returns its image.